The book-opening callbacks in BookOpener, and similar callbacks across the app, are typed with the unclear short names sp.l_2, tp.k_2 and gp.m_2 instead of the standard Kotlin function, lambda and Unit types. This makes the code hard to read. It also keeps these classes from working naturally with Kotlin callers. Everything should use the standard Kotlin types without any change in behaviour.

Right now BookOpener takes its onOpen callback as sp.l_2<? super OpenBookDetails, gp.m_2>. purchaseBook returns go.u_2<gp.m_2>. The local OpenDetailsCallback inside openBookWithDetails extends tp.k_2, implements sp.l_2, and returns gp.m_2.a from invoke. From how they are used, these names are probably a one-argument function interface, a lambda base class and the Unit singleton. I want to spell them as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That way the signatures say what they mean, and Kotlin code can pass plain lambdas straight in. I'm keeping tp.i_2 and the io/go types as they are. Their roles are less clear, and this change is only about the function and Unit types.

The signatures have to change in step with their users. OpenBookDetailsAction stores the callback and forwards it, so it moves to Function0 and Function1 together with this file. ListUpdateHandler, FeedResultCallback, OpenLibraryAction, the two bitmap callbacks, InterestsViewClickHandler, DeletePairDialog and SearchSuggestionsUpdate get the same treatment. Callers of purchaseBook that expect gp.m_2 still need a look. A test should check that openBookWithDetails still toggles setSilent the same way and that the callback returns Unit.INSTANCE.